Nothing checks what the billing report service returns when a caller gives a client but no end time. Asking for a client's report without an upper time bound should still list that client's billing entries. Without a test, a change to the time-range handling could silently return nothing.

The existing tests cover the role checks on cloudbillingregister, cloudbillingquota and cloudbillingreport. I have not found one that calls cloudbillingreport with only a clientID and no toTime. I still need to look at how the report service builds its time filter when toTime is absent. It may fall back to a default, or it may compare against a missing value. Either way, the case a user expects to work needs to be pinned down. I want a test that captures this behaviour, whatever the service does internally today.

The test logs in as billadmin, since the report needs its role. It stores one BillingHistory through the BillingHistoryBO bean taken from WebContext.INSTANCE.cache(), with the transaction time set to now. It uses a client ID that no other test uses, open-end@cloud.test, so rows from other tests cannot change the count. It then calls the service with just clientID and asserts that the returned SearchDTO holds exactly one item. The cast needs an unchecked suppression.